Purification is not credited when a player's second salve dose uses up their last purifying salve, so that step of the residents questline can silently fail. Separately, the sprout-core crafting check never proves that DNA plus the five ancient plants actually craft the core. The tests should cover both: a real craft from those ingredients, and the last-salve case.

The test currently builds a bare crafting result slot with no menu and an empty 3×3 grid, then calls its take method with a sprout core supplied by hand. That confirms the take credits "event/craft/paleo_flora:ancient_sprout_core", but never touches a recipe. If the R11 recipe were missing or wrong, the test would still pass. I'll open a real crafting menu on the player's inventory instead. I'll put ancient_plant_dna, primordial_fern, titan_pitcher, glowing_peat_fungus, cryo_bush and primordial_kelp (all in the paleo_flora namespace, looked up through the item registry) into grid slots 1 through 6, then quick-move result slot 0. The test should check that the moved stack is the sprout core and that the craft count is exactly 1, so a real shift-click take is credited once.

For purification, the mixin checks the used stack's item. When that dose spends the last salve, the stack is probably empty by then and no longer reads as genome_phenotype:purifying_salve, so the ledger event is skipped. The mixin will check the item it runs on instead. The test currently holds 4 salves, so the stack never runs out and the bug can't show. Holding exactly 2 makes the second sample spend the last salve. The existing checks stay in place: no purification count after the first dose, and credit after the second.